The submit-failed toast runnable for the exam paper screen does not compile. It is typed against an unusable nested name, `ExamPaperActivity$6`, and reaches the screen through an `activity` field. It should take the exam paper activity directly and show the submit-fail string as a toast, so the exam module builds again.

Right now `ActivitySixSubmitFailRunnable` holds a field of type `ExamPaperActivity$6` and calls `outer.activity.showToast(outer.activity.getString(...))`. That type name is unclear and can't be written in source. The `activity` field it depends on probably doesn't exist in a usable form. The runnable's only job is to show `exercise_submit_fail` as a toast on the activity. So the simplest fix is to type the field and constructor as `ExamPaperActivity` and call `showToast` and `getString` on it directly. I'm not adding an intermediate holder class, because the runnable uses nothing from the anonymous callback.

The call sites inside the anonymous callbacks in `ExamPaperActivity` pass `this`, which is the callback, not the activity. They must pass `ExamPaperActivity.this` instead. `ActivitySixMessageRunnable` and the activity-five runnables need the same treatment, and so do the `PaperActivity` runnables. A test should check that on submit failure a toast appears showing the `exercise_submit_fail` text.